A tenant who opens the screen for getting a lock's passwords and goes to the second tab (temporary passwords) cannot remove a password they were sent for that lock. Tenants should be able to delete a password of their own from that list. After they confirm, the password should vanish from the lock, and the password record area should hide once nothing is left to show.

On the tenant side, TenantGetPasswordActivity opened with type 2 plus lock name, lock id and a date range shows a ViewPager of TenantGetPasswordFragment pages. Page 1 lists keyboard passwords for the lock. My working assumption is that each row's delete button there does nothing useful for a tenant. Either the button is not wired for this screen, or it follows the landlord path and never asks the server to drop the password, so the row and the ll_pass_record section stay on screen. I still need to read the fragment's adapter and the delete flow to see which of those it is. I want to reuse the existing confirm dialog with its "确定" button, not invent a separate tenant-only delete flow, because the other delete tests in this class probably already drive that dialog.

The fix likely touches the fragment or its adapter: on confirm, call the delete endpoint for the keyboard_pwd entry, then refresh the list. When the list comes back empty, set ll_pass_record to GONE. I'll pin this with a test that logs in as a tenant and seeds a lock plus one keyboard_pwd for that tenant's cellphone with an empty end_time. The test switches to page 1, clicks delete on row 0 and confirms, then waits for ll_pass_record to be GONE. The empty end_time matters because it is the permanent-password case, which should still be deletable.